The category row and the category field no longer compile against the current shared UI components and category model. The components have new names and parameter names, and the category's style and percentage fields have been renamed. Both views should build again and keep behaving as before: the same label colours with the "#FFFFFFFF" fallback, the same optional percentage text, and the same selection button.

CategoryRow builds its label by passing a LabelItemEntity to labelItem under the parameter name labelItem. It reads its colours from category.style?.background, text and border, each falling back to "#FFFFFFFF". It shows "N %" when category.progress is non-null, and it passes selected to ActionButton through a parameter called selected. It also imports WideRowClickableFaria directly. All of these names have moved on. labelItem now takes entity. The style fields are backgroundColor, textColor and borderColor. The percentage lives in weight. ActionButton expects enabled. The clickable wrapper is now ClickableContainer. TaskCategoryField has the same label, style and percentage mismatches, so I'm updating both together to keep them identical, as the comment in CategoryRow says they should be.

For the wrapper, I'll import ClickableContainer under the alias WideRowClickableFaria. The alternative is renaming every call site, and the alias keeps the body untouched; the cost is a slightly odd name that remains. The fallbacks stay exactly the same. One thing to check is that mapping selected onto enabled is really the same meaning. A test should pin down three things: a category with no style renders with the "#FFFFFFFF" fallback, a weight of 0 still shows "0 %" while a null weight shows no percentage, and clicking the button calls onItemClick with that category.